The frame cell data structure has misleading field names. The fields called offsetX and offsetY actually hold a cell's width and height, and the fields called width and height hold its x and y position. Code that reads these values, such as the per-sprite drawing in GameScreen, ends up asking for an "offsetX" when it means a width, which is confusing and invites bugs. The names should match what the values mean, and behaviour must stay exactly the same.

SpriteMap reads each cell as a part count followed by four shorts, and stores the first two in offsetX/offsetY and the last two in width/height. getPartRect then maps width/height to the rect's x/y and offsetX/offsetY to the rect's width/height, which shows that the labels are swapped. In GameScreen, the sprite drawing in group 2 sets frameWidth from cells[b].offsetX, and later from cells[width].offsetX for the next cell. Those values are widths that sit under the wrong name. I'll rename the Frame fields so the first pair is width/height and the second pair is x/y, and change the reader to fill them in the same order. That way every caller reads the same stored value as before, under a correct name. Renaming only the reader's local variables would leave the confusion in every caller.

Because the old width/height names still exist but now hold different data, a missed caller would still compile while reading the wrong value. So every use of these fields has to be updated together: both frameWidth assignments in GameScreen, HazardManager's bounds and frame sizing, and pivotX and getPartRect in SpriteMap. A test should check that getPartRect returns the same rectangle as before for a known sprite file, and that the hazard bounds and sprite draw positions do not change.